GroupManagementFragment gets its GroupJoinViewModel through the lifecycle library's opaque `u` class and its `a` method. This makes the code hard to read and out of step with the public ViewModel API. The fragment should obtain the same view model through the documented ViewModelProvider API, with no change in behaviour.

Right now the fragment imports `androidx.lifecycle.u` and, in onAttach, assigns `mViewModel = u(this).a(GroupJoinViewModel::class.java)`. It is unclear what `u` and `a` are by name. The usage looks like a provider scoped to the fragment with a get call. Other places in the project are moving to the named API at the same time: dialog fragments are switching to `ViewModelProvider(...).get(...)`, and factories are switching from `u.b` to `ViewModelProvider.Factory` with `create`. So I'll switch this call to `ViewModelProvider(this).get(GroupJoinViewModel::class.java)` to match.

The scope stays `this`, the fragment itself, and not the activity. The call also stays in onAttach. The existing comment explains why: onViewCreated reads the lateinit `mViewModel`, and reading it earlier would throw. The import becomes `androidx.lifecycle.ViewModelProvider`. I should check that nothing else in this file still uses `u`. A test should confirm that `mViewModel` is initialized by onViewCreated and stays the same instance for the fragment across calls.